Several reader test classes each build their own "server that is down" port by opening a ServerSocket on port 0 and closing it, sometimes inline and sometimes in a private helper. This duplicated, slightly differing code should be shared so every test obtains a dead port the same way.

Today ReaderControllerTest, ReadIDCardDriverTest and ReaderManagerTest each carry their own copy of the same trick: open a ServerSocket on port 0, close it, and use its local port as a loopback address nothing listens on. ReaderManagerTest has a private static closedPort(), while the other two inline it, in different orders (one reads the port before closing, one after). The result is identical, but the duplication is noise and invites drift.

All three already lean on the shared Fixture rule, so a static closedPort() there that throws IOException is the natural home, rather than a new utility class. Each test then calls Fixture.closedPort(), and the java.net.ServerSocket imports go away. Reading getLocalPort() after close() still returns the bound port, so behaviour is unchanged. The existing failover and connect-failure tests should keep passing as they are; no new test is needed.